The ticket view bindings look up child views through our own ViewFinder helper. Some bindings import it from a `bindings` package and others from a `viewlookup` package. We want every binding to use the standard AndroidX view binding lookup instead, so there is one consistent dependency and we stop carrying a private copy of code the library already ships. Binding behaviour must stay exactly the same.

In the fan banner binding, each required child (the close ImageButton, the icon ImageView and the text TextView) is fetched with ViewFinder.findChildViewById(rootView, id). Before each lookup, id is set. A null result breaks out of the missingId block, which leads to the throw that names the failing view. The helper is imported from `bindings`, while some sibling bindings import it from `viewlookup`, so it is unclear which copy is authoritative. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same signature and also returns null when a view is missing. I'll swap the import and leave the id assignment, the casts and the break logic alone.

I won't add a wrapper of our own, because that would only recreate the duplication. The same swap is needed in the ticket, available-ticket and include-image bindings. In the include-image binding, the first four lookups are optional and may be null. After the swap, any leftover references to the old helper packages still need a check. A test should inflate each layout and confirm it binds. It should also remove a required view and confirm the exception still names that view's id.